The favourites job test only checks that a single stored custom program ("Walk") appears and can be deleted from manage programs. Nothing exercises reordering. The edit mode of manage programs lets a user hold a row and drag it, and that order should be saved for the user. If drag-reordering breaks, no test notices. Please extend the job so that two custom programs, "Walk" and "Run", are stored. In edit mode, Walk is dragged below Run and the stored order becomes Run then Walk. Deleting Run then leaves only Walk.

Today the test seeds one snapshot through the memory database provider: "Walk" with order 1. It opens the favourites screen from the home star and checks that the pro adapter lists Normal, Restaurant, Outdoor and the last-custom slot, and that the custom adapter lists just "Walk". It then opens manage programs, taps the first row's selectView to reach CreateUpdateProgramFragment in edit mode, and deletes and saves. Finally it waits for the custom programs list to reach zero items and asserts that the custom memory service's snapshots are empty. With a single row, ordering is never tested.

I'll seed two programs in a loop, "Walk" and "Run", with the order argument set to index plus one so Walk sorts first. The favourites assertion becomes an ordered list of Walk then Run, and the wait needs to require at least two items. Otherwise it could return as soon as Walk alone has arrived.

For the drag, I'd rather go through real touch events than call the adapter's move method or the ItemTouchHelper callback directly. The point is to prove that a user's long press and drag actually reorders and persists. Calling internals would skip the wiring between edit mode, the touch helper and the save to the service. Before dragging, I wait until both view holders at positions 0 and 1 exist, and keep the one at 0 as Walk. Then I tap iv_done to enter edit mode and idle the main looper. The selectView should now be GONE, which I assert; that is a cheap check that edit mode really engaged before I dispatch touches.

The gesture is an ACTION_DOWN at the centre of Walk's item view, then idling the looper for a second so the long-press timeout fires. After that come three ACTION_MOVE events, each 0.6 of a row height further down, and an ACTION_UP at 1.8 row heights. Small steps matter because ItemTouchHelper probably only swaps once the dragged view passes a threshold over the neighbour. A single jump might skip the intermediate events it relies on. Robolectric gives views real sizes here, I expect, but if item heights come out zero the drag would go nowhere. The await would then fail loudly rather than pass by accident.

I assert the outcome on the service's snapshots value, awaiting until the names equal Run then Walk. Persistence to the user's data is what matters, not just the adapter's visual order. I then tap iv_done again to leave edit mode, so the row's selectView is clickable again for the edit flow.

The delete part now targets position 0, which after the reorder is Run. The completion wait changes from an item count of zero to one, and the final assertion is that snapshots hold exactly "Walk". That pins both that the delete removed the right program and that the reorder survived the save and refresh. The doc comment and inline comments need updating to describe the two programs, the drag and Run's deletion. New imports are needed for SystemClock, MotionEvent and java.time.Duration for idleFor.